The slider menu fragment uses abbreviated or misspelled local variable names: `mcount` for the current account, `bnle` for the bundle passed to the profile screen, and `anx` for the click animation. They are hard to read, and `mcount` looks like a member field or a counter when it is really a local account. Rename them to plain, descriptive names so the login check, profile launch and menu click handling read clearly. Behaviour must stay exactly the same.

In `isLogon()`, the fragment fetches the current account from `mApi.getAccountApi()` into a local named `mcount`. If that account is not null, it sets `mPeronname` from its userName and stores its id in `mUid`. The `m` prefix is the convention for the fields around it, so `mcount` reads like a member and misleads. The profile click path builds a Bundle called `bnle` that carries "userId", and `onClick` loads the `image_click` animation into `anx`. I rename these to `account`, `bundle` and `anim`. Each is a purely local scope, so no callers or other files depend on them. Related files are getting similar cleanups, such as `key2` becoming `slideshowKey` and `narrative` becoming `entryIndex`. Those are independent, and nothing here needs to change to match them.

I leave field names like `mPeronname`, and the method name `GetuserInfor`, alone on purpose. Renaming members or public methods could ripple into other code, and that belongs in a separate, wider change. I check that no new local clashes with an existing name in the enclosing scopes. In particular, `bundle` must not shadow a field or parameter, and neither must `anim`, which is used to set the listener and again in `v.startAnimation(...)`. There is no logic change, so no new test is needed. A smoke check that login display, the profile launch with userId, and the menu click navigation still behave as before is enough.